The image preview screen builds its Glide requests through short, opaque method names: B for resource ids, C for URL strings, and h0 for attaching a listener. A reader can't tell what each call loads or configures without opening the generated request classes. The screen's image loading should read in Glide's own vocabulary, matching how the rest of the app is being brought in line, with no change to what gets displayed.

In ImageZoomActivity the resource-id preview and the placeholder fallback both call getGlideRequests().B(...), and the URL path calls C(stringExtra). It then calls h0 with a RequestListener whose callbacks return false. Judging by the arguments and surrounding comments, B and C are the int and String overloads of load, and h0 attaches a single listener. Glide's public API spells these load(int), load(String) and listener(...). I'm choosing listener rather than addListener here. listener replaces any existing listeners, which matches a single listener being attached to a fresh request. addListener would append, which elsewhere, for example in LabDetailFragment2, is how its a0 call is being read. I still need to confirm that h0 really maps to listener and not addListener before relying on that.

The rename must not change behavior. The binding null checks, the post of ViewUpdateTask and DispatchRunnable2, and the into targets on secondaryView all stay as they are. Because load is overloaded, I have to make sure intExtra and R.drawable.dummy_media_file are int-typed so the call resolves to load(int). If they resolved to load(Object), they would be treated as a model rather than a resource id. The other call sites across the app get the same treatment, and any remaining lettered calls in files I haven't touched still need a look. A test should check that a resource id, a URL that loads, and a URL that fails each end up displaying the same thing as before.